Tapping a "My Services" item that needs login while signed out should still hand the item action to the holder's callback with this item's position, and should still report the click's jump tracking (block "myservice", position, utScm), now that the sign-in flow no longer carries that tracking itself.

Today, when `serviceItemListBean.isNeedLogin()` is true and `loginService.isLogin()` is false, the holder calls `callback.onItemAction()` with no arguments. It then calls `loginService.login` with the request code 23 and a result handler, and hands it a `SkipAction` built from the click's fields as a trailing argument. Per the migration, the sign-in screen takes no jump tracking, so that trailing argument has nowhere to go. The tracking would be lost unless I report it myself.

I'll call `login` with only the context, null, 23 and the result lambda, which still routes to `handleLoginResult`. Right after, I'll send the same `SkipAction` through `TrackUtils.trackAction(getContext(), ...)`. It keeps the same block, the same position formula (`position + 1`, plus 4 when `model.isFirst()` is false) and the same `utScm`.

For the callback, I'll use `sendAction(callback, position, 1)` so the position travels with the action. I'm assuming this matches how other clicks in this holder notify. I still need to check what `sendAction` does with a null callback and whether 1 is the right action type here.

Because of the change, the SkipAction is now reported at click time rather than after sign-in. The older comment above this branch, which says the jump after login keeps the tracking fields, should probably be reworded.

A test should confirm that a signed-out tap reports exactly one SkipAction with the correct position for both first and non-first models. It should also confirm that `handleLoginResult` still receives the login result.